The magnetometer recording screen has several reliability problems. If writing the CSV header fails, the screen still acts as if recording started. If renaming the finished log fails, the share points at a file that does not exist. The share uses an invalid MIME type. Pauses are counted in truncated whole seconds, so plotted time drifts. The magnitude chart's x-range follows the Z chart. Leaving the screen mid-recording leaves the writer open and the sensor registered. Recording, sharing and plotting should behave correctly in all of these cases.

On a record start, the header line goes to logWriter inside a try. On an IOException, the catch only logs, and execution falls through to setting the stop icon, so the user appears to be recording with a broken writer. I want the catch to set recordState back to 0 and return, so the screen stays idle. On stop, the code renames the working file f to a new file in getFilesDir(). The existing comment admits that a failed rename is only printed while the share still uses the new name. That is a dead URI. I keep the target in a local, fall back to f when renameTo returns false, and build the FileProvider URI from that. The type string "plain/text" is not a real MIME type, so it becomes "text/plain".

The EXTRA_TEXT body is built from logBuffer.toString() deep inside the stop branch, after the file work. I would rather capture that text once, right after the stop snackbar, and use that snapshot for the share. Then the shared text reflects the buffer at the moment the user pressed stop, whatever the intervening code or sensor callbacks probably do to logBuffer.

The pause math is muddled. pausedSeconds is assigned twice. The second assignment divides the pause length plus the running totalPaused by 1000 with integer division, and that result is then added back onto totalPaused. This drops fractions of a second on every pause and mixes seconds with a millisecond difference. I'll keep totalPaused as plain accumulated milliseconds (pauseEnd - pauseStart added on), and drop pausedSeconds from this path. The only consumer is onProgressUpdate, which subtracts it from chartTime, so there I divide by 1000.0. A 2,500 ms pause followed by a 3,000 ms pause then shifts points by 5.5 s, not a truncated count. The existing comments describe the old integer behaviour, so they change with the code.

In the background loop, totalRange and totalRange2 are read from zMultiRenderer. That is a copy slip, since every other pair reads its own renderer. They should come from totalMultiRenderer. More seriously, the loop reads and sets renderer axis bounds on the worker thread while onProgressUpdate adds to the series and sets the same bounds on the UI thread. I'll wrap the worker's range block and the UI-side series and range block in synchronized (xDataset), so one shared lock orders both sides. I'm not putting a lock around the repaint that follows. I also keep the Thread.sleep outside the lock, so the UI thread is never held up by the sleep.

Teardown is a gap too. onPause unregisters the listener only conditionally, and nothing closes logWriter if the fragment dies mid-recording. I'll add onDestroy to unregister the listener and, when recordState is 1 and logWriter is non-null, close it, logging any IOException the same way as elsewhere. Unregistering an already unregistered listener should be harmless. Whether sensorManager can be null at that point still needs a look.

For tests, I'd pin down these behaviours. A header write failure leaves recordState at 0. A forced rename failure yields a share URI for the working file. The intent type is text/plain. Two pauses of 2,500 ms and 3,000 ms produce totalPaused of 5,500, and a point at chartTime 30.0 plots at 24.5. The magnitude chart's range reads come from its own renderer.